The transport profile screen's list cannot draw several of the rows its presenter produces. Policy document, policy prolongation, paid offer and received policy statuses have no card. The policies of the transport have no row, and neither does the divider that closes the policy list. These entries are missing or break the list. Each of them should render in the same style as the existing policy status cards and offer rows. A policy should show its company logo, company name, series and number. A policy that has ended should look visibly inactive, so users can tell current cover from past cover.

Today this file gives the transport profile list binders for unpaid offers (PolicyOfferUnpaidBinder), policy statuses (PolicyStatusBinder) and policy offers. Each status binder is a one-line subclass of PolicyStatusCardBinder, given a lambda that picks the status card data out of its view object. PolicyDocumentVO, PolicyProlongationVO, OfferPaidVO and PolicyReceivedVO each carry a status in the same way. They have no binder, so the adapter has nothing to draw them with. PolicyDocumentItem and Divider are not covered either.

For the four status-bearing types I follow the existing pattern exactly: each gets a PolicyStatusCardBinder subclass whose selector returns it.status. That reuses the shared card layout, and I don't have to write a separate view for each. The classes take the fragment as host like their neighbours do, even though the superclass call does not use it. A policy document is not a status card, so PolicyDocumentItemBinder gets its own view. It is a vertical LinearLayout with the same small-spacing padding and match-parent width used elsewhere. It holds an ImageView for companyLogoUrl, loaded with load(), plus two TextViews: the company name, and series and number joined by a space. When isActive is false the whole row is dimmed to alpha 0.5, otherwise 1. I set alpha on both branches so that a recycled view never keeps a previous row's dimming. The divider binder makes a plain View. In bind it sets a 1-pixel-high, full-width layout and the divider_lines colour.

Beyond this file, the fragment's adapter probably has to register the six new binders against their item types, and that wiring still needs a look. The sibling binder files for fines, banners and the profile use the same ItemBinderDelegate shape, so this stays consistent with them.

A test should pin down four things. Each of the four VO types resolves to a status card built from its status. An inactive PolicyDocumentItem binds at alpha 0.5 and an active one at 1, including when the same view is rebound. The second text line reads the series, then a space, then the number. The divider binds with a height of 1 and the divider colour.